The bindings test checks every layout's generated binding with an assertion that cannot fail, because the result of a binding's inflate is always a ViewBinding. That check is noise and misleads readers about what the test verifies. It should go, and the test should say plainly what the loop actually proves.

The loop in BindingsTest turns each layout name into its generated binding class. ToolbarAppBinding is inflated directly with a FrameLayout parent, and every other binding is inflated reflectively through its single-argument inflate method. The result is stored in a variable, and then assertTrue checks that it is a ViewBinding. Every generated binding implements ViewBinding, so that assertion is always true. The real check is the inflate call itself. It throws if the layout is missing a view the binding expects, or if a view has a different type. That is why the loop earns its place.

I'll drop the variable and the assertion, keep the if/else as a plain statement, and remove the ViewBinding import that nothing else here seems to use. In its place I'll add a comment that states the actual contract, so the missing assertion doesn't look like a gap. The layout count check of 21 stays as it is.